When the list is scrolled to or past the start of the last progress step, the scroll listener reports the wrong step. It yields the step's start position instead of its index, and positions beyond the last start fall back to step 0. The last step should be reported correctly.

Right now the branch for the final step only fires when `firstVisiblePos` is exactly equal to the last entry of `progressSteps`. When it fires it assigns `rval` the value stored in that entry, which is a list position. Every other path produces a step index, so this one is inconsistent. With {0, 5, 12} and position 12 it would report 12 instead of 2. Any position past 12 skips the branch and reaches the search. The comment there already admits such positions come back as 0, so scrolling into the last section snaps progress back to the first step.

I will change the check to greater-than-or-equal and return `progressSteps2.length - 1`. That is simpler than teaching the search loop to handle the tail, and the loop then only ever sees positions below the last start. I will also update its comment to match. A position below the first step still gives 0. Tests should cover position equal to the last start, positions beyond it, a middle position like 7 giving 1, and a position below the first step.